The size formatter has one method name for three unrelated jobs: file sizes in bytes, times in seconds and item counts. Which one runs depends only on the argument's numeric type, so a stray cast or literal silently gives the wrong text. Each kind of value should have its own clearly named method.

Today SizeFormatter offers three overloads of format, taking long, int and double. They return a byte size, an "mm:ss" or "h:mm:ss" time, and a grouped count that is empty when the value is 0 or less. The compiler picks one by the argument's static type. This test builds its expected duration label with format(3). That only means three seconds because the literal is an int; 3L would produce "3 B". AlbumAdapter already needs a cast to double just to reach the count version. I am renaming the methods to formatSize, formatTime and formatCount instead of adding casts or comments at each call site, because a name states what the caller means.

Once the shared name is gone, every caller stops compiling until it is updated. That includes the video fragment's labels and seek-bar formatter, GifInfoDialog, AlbumAdapter and the other tests, so the compiler finds them all. In this test, the expected duration text has to use formatTime(3). That matches how the fragment now builds the label from formatTime(duration), and it keeps the assertion checking time text rather than depending on overload resolution.